The downloads screen has fallen out of step with the shared code it depends on. The download movie and series tiles, the viewport tracking rules and the orientation helper have moved to new packages. The tiles' callbacks have new names, tile ids are now wrapped types, and the impression event reports grid positions differently. As a result, the screen no longer builds against these APIs. I want it to build again and to keep the same behaviour: clicks, the movie tile's more-options menu, and impressions carrying the tile's id and its row, column and index. The screen should also stop being visible outside its module.

Right now DownloadsScreen imports the movie and series tiles from a `tiles` package, `timedRule` from `tracking`, and `orientationValue` from `responsive`. In DownloadsGrid it passes `onPrimaryAction` and `onSecondaryAction` lambdas into the tiles. Each tile is wrapped in `trackViewport` with `timedRule` and `pausable = true`. On impression it builds `DownloadsTileEvent.Impression` from `tile.id`, the raw `position.vertical` and `position.horizontal` objects, and the loop `index`. All of these now point at things that have moved or changed shape. The tiles live under `download.episode.tile` and take `onClick` and, for the movie tile, `onMoreOptionsClick`. The tile model's `id` is a wrapper whose string sits in `.value`; the series tile itself now uses `model.id.value` for its test tag and content description. `timedRule` is now in `ui.common`, next to `ViewportPosition`.

For the orientation helper, I import `responsive.grid.whenOrientation` under the alias `orientationValue`, so the existing call sites in the screen stay as they are. Renaming every usage would work too, but the alias keeps this change to imports and the call sites that actually changed meaning.

The impression event is the part to get right. It probably now expects plain values rather than the `Vertical` and `Horizontal` objects. So I pass `tile.id.value`, `position.vertical.position` as `gridRowIndex`, `position.horizontal.position` as `gridColumnIndex`, and `index` as `tileIndex`. I still need to check that `position` on each axis means what the analytics side calls the row and the column, and that the swap doesn't reverse them. Mapping clicks is a plain rename: `onClick` routes to `TileClick`, and `onMoreOptionsClick` routes to `MoreOptionsClick`. The series tile still only gets a click handler. I'm also making `DownloadsScreen` internal, so I need to confirm nothing outside the module calls it directly, for example a navigation graph in another module.

A test should check that an impression on a movie tile and one on a series tile each emit an event with the unwrapped id string and the right row, column and tile index. It should also check that the movie tile's click and more-options actions produce the matching events. Now that `ViewportPosition` has a public constructor, such a test can build positions directly.